The test harness that drives the MIDlet under the emulator is flaky and too limited. Answering the sound prompt at startup sometimes has no effect, because the key can arrive before the menu is ready to read it. Waiting for "the menu" cannot tell the main menu from the pause menu, and it does not notice when a message is still on screen. Calling a game method through the harness more than about fifteen times breaks on newer JDKs. Tests also need a dependable way to pause and resume the game, as hiding the app does, and to run game logic while it is held.

At the moment `startToMenu` waits for game mode 6, then for menu item 27 (the sound prompt), and presses keys straight away. But `runMenu` drops keys pressed before its loop runs, so a press that lands between the item appearing and the loop starting is lost and the test hangs on the next wait. `awaitMenu()` takes no argument and succeeds on `menuHas(11) || menuHas(28)`, so a caller cannot say whether it expects Play or Continue. It also does not check that a message or dialog has gone, so a test can press a key into a text box it thought was a menu.

I want one condition for "a menu is live": `gameMode` is 2, `menuText` is null, and the menu holds the wanted id. `awaitMenu(int id)` will check exactly that. `startToMenu` then becomes `awaitMenu(27)`, the answer, and `awaitMenu(11)`. `choose` will go through the same wait, so it never moves the cursor in a menu that is still covered by text. I'll also add a small accessor that returns `menuText` as a String, or null. Message helpers in the play tests need the same test, phrased the other way round. Every existing caller of the no-argument `awaitMenu` has to move to the id it actually expects, either 11 or 28. The repeated `((Number) get(...)).intValue()` reads become a `getInt` call, which I'm relying on being available in the file.

The reflection failure is the nastiest part. `call` uses `Method.invoke`. On JDK 9+, from the 16th call of the same method, the JDK generates an accessor class in the MIDlet's class loader. That loader cannot see `jdk/internal/reflect/MethodAccessorImpl`, so the call fails with `NoClassDefFoundError`. Caching the `Method` object won't help, because the counter is per method. Switching to `MethodHandles.lookup().unreflect(m)` avoids the generated accessor altogether. I'll cache the handles by name plus argument count, since tests call the same rules in loops. If two overloads share a name and argument count, the last one found wins, as before the lookup didn't tell them apart either. Exceptions also change. A handle throws the target's own exception rather than wrapping it, so I rethrow any `Error` or `RuntimeException` unchanged and wrap only checked throwables in `AssertionError`.

For pausing, the natural route is the canvas's public `hideNotify` and `showNotify`, so I'll add a helper that invokes a no-argument public method on `instance`. The music test uses these helpers directly. Some tests also want the game thread parked so the test thread can call rules without racing it. That "freeze" has an edge case: the game drops a pause request that comes within a second of the last pause. So one `hideNotify` is not enough. I poll, calling `hideNotify` again only while neither `hidden` nor `pauseWanted` is set, and stop once `hidden` is true and `gameMode` is 3. Unfreeze calls `showNotify` and waits for `hidden` to clear.

I'm not going with fixed sleeps before key presses. They would hide the `runMenu` race without removing it, and they slow every test. Matching menus by their ids plus the text check is cheap and exact.

Tests should pin down a few things. Startup must honour the sound choice every time. A menu wait must not pass while a dialog is up. A game method called well past fifteen times must keep working. Hiding must stop the game with its music and show the pause menu with music on return. The main-menu flows (tips and sound toggles, help, exit with No, choosing a level) should go through `awaitMenu` with explicit ids.